Several feature binding adapters each build their own outlined and filled backgrounds and carry their own dp conversion, default border width and corner radius. The hyper-store adapters are one example: they define an 8 dp corner and a 1 dp border separately from the core binding adapter. These copies can drift apart in value, in type and in rounding, so a border or corner can look different from one screen to the next. Backgrounds in the hyper-store screens should come from one shared definition, look exactly as they do today, and follow any later change to the shared defaults.

Today HyperStoreBindingAdapters has a private dp helper that converts with TypedValue.applyDimension and rounds to an int. It also keeps its own CORNER_RADIUS_DP of 8f and an int BORDER_WIDTH_DP of 1. The cursor-tint adapter uses dp for a 2 dp cursor width, the margin adapter uses it for the parsed margin, and the two background adapters build GradientDrawables by hand. The top-rounded one fills with bgColor or transparent, strokes with borderColor at borderWidth or the 1 dp default, then sets radii so only the top corners are rounded. The border-only one fills transparent and strokes with the colour at widthDp or 1 dp. CoreBindingAdapter already has the same constants and a private shape builder, so this file and at least the sign-up and order-form adapters duplicate it, each slightly differently: some helpers return int, some float, and some constants are int, others float.

I plan to make CoreBindingAdapter the single source. Its corner-radius and border-width constants and its shape builder become public. The builder's last argument changes from a radius factor to a radius in dp, and a null fill now means transparent, so callers stop writing the Color.TRANSPARENT fallback. I could keep a thin private dp in this file that forwards to the core, but that would still hide the int rounding inside a local helper. I would rather call CoreBindingAdapter.dp directly and wrap it in Math.round where an int is needed, at the cursor size and the margin. Those are not the only places where the old helper's rounding mattered: it also rounded the top corner radius r to an int.

For the top-rounded background I pass a null radius to shape so no uniform radius is set, then keep the existing setCornerRadii call with r from the core CORNER_RADIUS_DP. The output is still rounded only on top. borderWidth goes straight into shape's Float parameter. The border-only background turns its integer widthDp into a float, or passes null so the core's 1 dp default applies. The shape builder strokes only when the border is non-null and rounds the converted width, which matches what this file did. After that, TypedValue and the local constants are no longer used here, and I expect the Color import to stay for the shadow adapter. The empty-input early returns and the NumberFormatException early return in the margin adapter do not change.

Changing the core builder's last argument from a factor to dp means its own callers need fixing. The rounded background now passes CORNER_RADIUS_DP, and the bordered background passes CORNER_RADIUS_DP times the factor. The sign-up box passes its radius in dp. The order-form border now takes a dp radius instead of pixels, so its callers still need a look to confirm they supply dp. Other callers of the old signature probably need the same check.

A test should pin down that these backgrounds come out the same as before. It should check that a null fill gives a transparent colour, that a null border gives no stroke, and that a missing width gives a stroke of round(1 dp). It should also check that the top-rounded drawable has the 8 dp radius on the top four radii and zero on the bottom, and that the cursor width and margin round correctly at a fractional density.